The delivery step in the order entry still reports the chosen date through its own listener type. Callers that already take a date through the shared date-picker listener cannot be passed in directly. The step should report the picked date through that shared listener, so every step handles dates the same way.

Today DeliveryStep holds a DeliveryDates.DateListener and calls its dateChanged with datePicker.getDate() whenever the DatePickerField fires an action. After binding, initialize calls the afterInitialize hook. I want the step to depend on DatePicker.DateListener instead and hand the date on through its setDate method. Then anything that takes a date that way can receive the delivery date without an adapter. Keeping the old interface and bridging it inside the step would leave two listener contracts for the same thing. The constructor parameter and the field change type together.

The post-layout hook is now named afterLayout, so the call in initialize has to follow. I still need to check that the base class and any overrides use that name. Other constructors of DeliveryStep have to pass the new listener type, and every DeliveryDates.DateListener implementation needs a look. A test should pick a date and check that setDate receives exactly the picker's date, and that the post-layout hook still runs once per initialize.